The monthly history chart clips its highest point when values are small. A month with a value of 7 gets a chart top below 7, so the peak is cut off. The chart should always leave headroom above the largest value, whatever its size.

In MonthlyMapFragment the maximum viewport's top is computed as (yMax/10)*11. That is integer arithmetic, so the top only comes out right for multiples of 10 like 250, which gives 275. For yMax below 10, yMax/10 is 0, so the top is 0 and the whole line sits above the visible area. Other values also lose their headroom, and for some of them the peak itself falls outside the chart. I'll compute the top in floating point as yMax * 1.1f, so 9 gives 9.9. That keeps the existing "10% above the max" intent instead of inventing a new rule, and I'll update the comment to match.

In HistoryTest, the monthly case already charts points 4 and 7. I'll add a check that the LineChartView's maximum viewport top is at least 7. This pins the small-value case, which the old formula clearly broke.